The two-column product grid adapter shared by the search, product list and brand list screens is named ProductAdapter2. The name says nothing about what it does. Give it a name that describes its role, so readers can tell it apart from the other product adapters without opening it.

SearchActivity builds its grid with a GridLayoutManager of two columns and a ProductAdapter2 over the shared products list, then registers itself as the item listener. The class's own doc calls it the product grid of the list and search screens, and it binds ProductListItemBinding. ProductListItemAdapter matches that layout and reads naturally next to ProductListAdapter, OfferProductAdapter and BrandAdapter. I am choosing a plain rename over merging it with ProductListAdapter, because the two serve different layouts and merging would change behaviour.

The class, its constructor and every reference have to move together. That covers SearchActivity's import, field and construction, plus ProductListActivity and BrandListActivity. ProductRowsTest uses the constructor reference in rebound, so it must follow. I still need to search the project for any other mention, such as a string or comment. No new test is needed, since behaviour is unchanged and the existing row test keeps covering the out-of-stock binding under the new name.